The text sticker's interactive controls have no test coverage. Resizing, dragging, asking for an edit and deleting are all untested, so a regression in any of them would go unnoticed. I want the sticker test class to cover them: a resize drag widens the sticker, a move drag shifts its left margin by the drag distance, and the edit and delete buttons report the right events in order, with the sticker removed from its parent at the end. Adding this test must not break the class's native-graphics sandbox, which is already fragile.

The sticker test class runs under Robolectric with native graphics so that text is really measured for the fitting-text check. Today it extends AppTest, so it probably runs with the app's own Application class, and that probably loads the app's native library. A native-graphics sandbox must not load that library a second time. The way to avoid this is to run the class with a plain android.app.Application through a class-level Config and drop the AppTest base. The other approach would be to change AppTest itself, but other tests, such as the new text editing screen test, still extend AppTest and need the real app. Changing only this class keeps the fix local. I still need to check that nothing in StickerTest depends on behaviour AppTest provides. The activity is built with a plain Activity, so probably nothing does.

For the new test I build a text sticker inside a RelativeLayout through the existing textSticker helper. I attach an edit listener that records edit and selection events and a view-change listener that records removal. Double-tap and touch callbacks are left empty because they are not under test. Then I read the sticker's RelativeLayout.LayoutParams and reuse the existing gesture helper.

The test should pin down four things. A 50-pixel horizontal drag on resizeButton leaves params.width at 700. A drag on moveIcon from 300,300 to 400,350 moves leftMargin by exactly 100. Clicking editButton and then deleteButton gives the events "selected 0", "edit 0", "removed 0" in that order, so a selection is reported before the edit request. Afterwards the parent has no children left. Checking the move against the margin read just before the drag keeps that assertion independent of any margin change the resize may cause.